Saving settings to a PCZ524 tag can report success even when part of the write failed. The save result depends only on the last block, the UTC value at 0x002C. A failed default-settings write, or a failed country, town, on/off, longitude or latitude block, is silently ignored. The user then believes the device is configured when it is not. The save should report success only when every block was written. All blocks should still be attempted after an earlier failure, as they are today. Devices that build on the PCZ524 save need the same honest result.

Today `save` calls `defaultSettingWriter.save(...)` and discards its boolean. The existing comment says so outright. It then writes a run of blocks from address 0x0020 up to 0x002B through `blockWriter.saveBlock`, ignoring every return value. Only the final 0x002C UTC write decides what the method returns. Each decoder still receives the address its block goes to. That part is fine and stays as it is. The problem is purely that failures are thrown away, so a tag that rejected, say, the latitude degrees block still reports a successful save.

The fix is to accumulate a single boolean. I seed it from the default writer's result, fold in each `saveBlock` result, and return the combination. The choice of operator matters here. The obvious way to write "all succeeded" is `result = result && saveBlock(...)`. That would short-circuit: after the first failure, none of the remaining blocks would be written at all. That changes behaviour, because today every block is attempted regardless. A partial failure early on should not stop the location and UTC blocks from going out. So I use the non-short-circuiting `&=` on booleans, which always evaluates the right-hand side.

The same concern applies to the final line. Writing `result && blockWriter.saveBlock(...)` would skip the UTC write whenever anything earlier failed. Instead I put the `saveBlock` call first and `&& result` after it, so the write always happens and the result still folds in. I also update the comment at the top so it describes the new contract: blocks are still written after a failure, and the result is true only if all succeeded.

Edge cases: if the default writer fails, we still proceed to write 0x0020 onward. That matches current behaviour, which never stopped on it. I am only changing what is reported. I don't yet know whether the default writer failing means the tag is gone, in which case later writes will simply fail too and the result stays false. That still needs a look, but it is harmless either way. The `writeStatusChangeListener` is only handed to the default writer here, and that stays unchanged.

Other code has to follow. `PCZ525SettingWriter` extends this class and likewise drops `super.save`'s result, returning only the 0x0030 write. It needs the same treatment, or the fix here is invisible to PCZ525 devices. `PCZ526SettingWriter` goes further: it overwrites `state` with each block's result, so only the last write counts, and it also discards the super result. It should seed `state` from `super.save` and use `&=` throughout. `PCZ528SettingWriter` has its own sequence of `saveSettings`, `saveMode`, `saveLoc` and so on, and its location blocks ignore their results too. It deserves the same aggregation. Its current-time write probably should return early on failure rather than continue. Other writers in the project may have the same pattern and are worth checking.

A test should mock `blockWriter` and the default writer. With everything returning true, `save` returns true. With one middle block failing, for example 0x0025, `save` must return false, and every address through 0x002C must still have been passed to `saveBlock`. That last part pins down the non-short-circuit behaviour. The same must hold when only the default writer fails and when only the final UTC write fails. Matching cases for the PCZ525 subclass would confirm the base result propagates.